The family doctor list activity has stray punctuation: a doubled semicolon after the `handled` initialisation in `onKeyDown`, and empty semicolons after the closing braces of `onKeyDown` and of the adapter's inner class. These trigger lint warnings and clutter the code. They should be removed without changing any behaviour.

In `onKeyDown`, `handled` is declared as `false;;`. The method's closing brace is followed by a `;`, and so is the closing brace of the adapter class that holds `ViewHolder`. Java treats each of these as an empty statement or empty member declaration, so they compile and do nothing. They are only noise that static analysis flags. I am dropping the extra semicolons and leaving everything else as it is. The back-key logic stays: if the search box is open, Back calls `toggleSearch`; otherwise `super.onKeyDown` decides. The same cleanup is going into the consult adapter and the consult detail activity, where redundant null checks and unused locals are being removed.

Nothing behavioural should change, so I don't need a new test. What matters is that the file still compiles. If someone checks by hand, Back should close an open search, and with the search closed it should defer to the base activity.